The vehicle list row view is hard to read and maintain. Its local variables carry names that don't match what they hold. The dot that shows moving, stopped or no-date status is called a map image. The location and extra-info lines are called a "sub message" and "message 3". The layout params for the text panel are named after an arrow that isn't there. Most lines also end in comments that only repeat the method name. I want the names to say what each thing is and the noise comments gone, with the row looking and behaving exactly as it does now.

Right now VehicleAdapterMainView builds each row by hand. It adds a coloured dot to PanelMainMessage. The dot is green when getMoving() is 1, whatever getNoDate() is. Otherwise it is red when getNoDate() is 1 and yellow for anything else. After the dot come a bold 15-size vehicle name and a 14-size date wrapped as " (date)". Under that, inside PanelV, it adds a location line and an extra-info line. Each line is added only when its value is not null, not empty and not the literal string "null". Finally PanelV goes into masterlayout with fill-parent params and a 10-pixel left margin.

The problem is naming, not behaviour. The status dot is held in a variable called mapImage, which suggests a map thumbnail. The location TextView is textSubMessage and the extra-info one is textMessage3, which don't say which field they show. The params used to attach PanelV are ParamsForLinearLayout_Arrow, though no arrow is involved. On top of that, many calls have trailing comments like "// setText" or "// addView" that repeat the call and add nothing. Someone reading the row code has to work out each variable from what it is assigned, which is the friction I want to remove.

So I'm renaming in place. mapImage becomes statusImage in both branches. textSubMessage becomes textLocation and textMessage3 becomes textExtraInfo. ParamsForLinearLayout_Arrow becomes ParamsForPanelV, named for what it lays out. I'm also dropping the echo comments. The comments that explain real rules stay, because those carry information. That covers the moving-over-noDate priority, the null date printing as " (null)", the three "no value" cases, and the 10-pixel margin.

I could go further. I could merge the two identical TextView setups for location and extra info into a helper, or pull the dot choice out of the if/else. That would change structure, and the aim here is a pure rename with no risk. I'd rather keep the branches and calls exactly as they are, so the row is demonstrably unchanged. PanelMainMessage, PanelV and ParamsForMessage keep their capitalised names. They are used across more of the file, so renaming them is a separate step.

The same clean-up makes sense in the neighbours. In kmsAdapterView, currentVehicleId actually holds getKmsSummaryId(), so summaryId is the honest name. textParams1 has no sibling and can be textParams. In ExpandableListAdapter, vncview and vHolder become childView and groupView to match getChildView and getGroupView. All of these are locals, so nothing outside their methods is affected. I should still search the project to be sure none of the touched identifiers were fields that something else refers to.

A test should pin down that the row is unchanged, including the edge cases. Moving equal to 1 with noDate equal to 1 should still give the green dot. Moving not 1 with noDate 1 should give red, and anything else yellow. A null date should render " (null)". A location or extra info that is null, empty or "null" should add no line to PanelV, and a real value should add one. PanelV should still carry a left margin of 10. If the existing layout checks pass unchanged, the rename is behaviour-neutral.